The after-meeting tests push a card or guide property into the view model and then read the view text and visibility at once. If the screen applies that update asynchronously, the assertions can see stale or empty views. Each test should wait until the pushed state has been applied, so the tests check what users actually see and don't fail at random.

Each test in AfterMeetingTest builds a Variant map, calls CoreStandIn.pushProp on the view model, and then right away asserts on tvTitle, btnMain, btnSecond, title and content. That only holds if pushProp updates the views synchronously. The new ChatRecordTest imports a settle helper from the meeting test package next to loadCore. That suggests property delivery, or the view work it triggers, probably runs through queued work that has to be drained before views are read. I'll check that helper to confirm what it flushes.

The fix is to call settle() right after each pushProp and before any findViewById or assertion. I'm not doing ad hoc looper idling in each test, because a shared helper keeps this file and the new tests consistent. The edge cases are the checks that depend on a full render: the empty "370013" and "370018" fields, and the guide's content being View.GONE. Reading those before the update lands could pass or fail for the wrong reason. The tests should pin that the pushed text appears and that the visibility is applied after settling.